The attachment upload in TaskTableSingle2Activity works out each file's content type inline from its name. CheckSubmitUtil has the same logic copied, and PictureUpLoadUtils keeps its own private copy too. This is duplicated code that can drift apart. All task attachment uploads should decide a part's content type one shared way, and that way should behave exactly as it does today.

Right now the upload code in TaskTableSingle2Activity builds a multipart body. It guesses the type with URLConnection.guessContentTypeFromName on the file name and parses it with MediaType.parse. When the guess returns null, it passes a null media type to RequestBody.create. CheckSubmitUtil repeats this exactly. PictureUpLoadUtils already has a private mediaTypeOf(File) with the same body, so I don't need a new helper. I'll make that one public, give it a short doc comment saying it returns null for an unknown extension, and call it from both places. I'm not adding a fourth copy or a new utility class.

Behavior has to stay identical. An unrecognized extension must still give a null type rather than a default like application/octet-stream, because changing that could change what the server receives. Once the inline code is gone, each caller drops its okhttp3.MediaType import and imports PictureUpLoadUtils instead. A test should check that mediaTypeOf returns the expected type for a common image extension and null for an unknown extension.